Several parameter names in the API service interface were copied from neighbouring methods and no longer describe what they hold. The notifications-token call names its body after Facebook sign-in, the guest sign-in call names its body after Google sign-in, and the game-resume call names its body as a pause request. Readers get misled, so these names should match what each method actually receives.

The interface declares Retrofit endpoints. Three of them carry parameter names left over from copy-paste. updateNotificationsToken takes a SignInRequest named fbSignInRequest, guestSignIn takes a SignInRequest named googleSignInRequest, and gameResume takes a GameResumeRequest named gamePauseRequest. None of this affects behaviour. Retrofit builds requests from the annotations and parameter types, and @Body does not use the Java parameter name. Even so, anyone reading guestSignIn could think the guest flow reuses a Google-specific payload, and gameResume reads as if it sends a pause body.

The fix is a rename only. For the two shared sign-in bodies I use the neutral signInRequest, because the type is generic and neither call is tied to a provider. For gameResume I use gameResumeRequest, to match its type. googleSignIn keeps googleSignInRequest, since there the name is accurate. Parameter names in an interface are not part of how callers bind to it, so implementations and call sites need no edits. I will still search for any reflection-based or generated code that might read these names. There is nothing new to test. Existing endpoint tests should pass unchanged.